The Koin dependency-injection factories, PageImageSaverFactory among them, refer to Koin through unclear names such as org.koin.c.a.a_2, org.koin.b.c.a_2 and call chains like scope.f().a().a(...). They are hard to read and review, and they break whenever the Koin library changes. I want every factory in the DI package to use Koin's ordinary public names for the module scope, the parameter list and instance resolution. Each factory should keep resolving exactly the same dependencies, looked up by class alone, so that wiring behaviour does not change.

PageImageSaverFactory holds a scope typed as org.koin.c.a.a_2 and is a function from org.koin.b.c.a_2 to PageImageSaver. Each call to invoke ignores its parameters and builds a new PageImageSaver. It fills loader, imageFileHelper, fileHelper and extractor through the same chain each time: scope.f().a().a(d_2("", SomeClass::class, null, b_2.a())). That is an empty name, the class, a null third argument and an empty parameter definition. The logic is fine. The problem is that none of these names says what it is. Nobody can tell that f() reaches the Koin context, or that a() reaches its instance registry.

I am keeping the structure exactly as it is and only swapping in the readable API. The scope becomes ModuleDefinition and the parameters become ParameterList. The lookup becomes koinContext.instanceRegistry.resolve(InstanceRequest("", X::class, null, emptyParameterDefinition())). I could rewrite these factories with the DSL's get<T>() shorthand. That risks quietly changing how names and parameters are resolved, so I keep the explicit request with the same four arguments. The result is then easy to compare with the current behaviour.

The same rename has to happen across all the sibling factories. A few need more than the rename. FavoriteImagesExtractorFactory looks Gson up by a class called com.google.gson.f, which becomes com.google.gson.Gson. FavoriteImagesLoaderFactory gets its context from org.koin.a.a.b.a_2.a(scope), which becomes scope.androidContext() with the matching import. Some factories cast the result with as and should keep doing so. A test should build the module and resolve PageImageSaver, checking that all four dependencies come from the registry and that each invocation returns a new instance.